The AES-CTR-HMAC AEAD key and parameter parsing in CarViewHelpers3 still passes the old empty extension registry. The rest of the proto code now expects the empty-map holder type. These parse calls need to match so the key parsing compiles and keeps working.

CarViewHelpers3 parses the serialized AES-CTR-HMAC AEAD key and the parameters with their proto parseFrom methods. Each call passes the serialized bytes, cast to ByteString2, and ProtoExtensionRegistry.EMPTY as the registry. Related code has moved to a new registry type: KeyUtils now passes EmptyMapHolder.INSTANCE when parsing XChaCha20Poly1305 keys, and MessageSchema.readFrom takes an EmptyMapHolder. That makes the old registry argument here probably the odd one out, and it likely no longer fits the parseFrom signature.

The fix is to pass EmptyMapHolder.INSTANCE in both parse calls. I am not adding an overload that accepts the old registry, because that would keep two registry types alive. Nothing else in these methods changes. The version-0 check, the ParseIOException-to-GeneralSecurityException wrapping, and its message all stay as they are. Tests should confirm that valid key and parameter bytes still parse, that a nonzero version is rejected, and that malformed bytes still raise GeneralSecurityException.